Calling the merge method for one of the create-statement node alternatives on a builder doesn't merge once that field's nested builder exists. If the same alternative is already set, the incoming message replaces the existing content, and every field set only on the existing side is lost. Merging should follow normal protobuf semantics. When the same alternative is already active, the result combines the existing and incoming contents. When a different alternative, or nothing, is active, the incoming message simply becomes the value. Code that builds up an AST node in several steps depends on this.

Each oneof alternative in this builder has a merge method with two paths. One path handles no nested field builder yet. The other path, the `else` branch, handles an existing builder such as `astCreateConstantStatementNodeBuilder_`. In that second path the code checks whether `nodeCase_` already equals the alternative's number (165 for the constant statement, 167 for the procedure statement, and so on up to 324). If it does, it calls `mergeFrom(value)`. It then calls `setMessage(value)` unconditionally, and finally sets `nodeCase_` to the alternative's number.

The bug is the unconditional `setMessage`. When the case matches, `mergeFrom` combines the current content with `value`. The very next call replaces the builder's message with `value` alone, so the merge is thrown away. The outcome is the same as a plain set, which is not what a merge method promises. When the case doesn't match, `setMessage` is correct: the builder may still hold content from an earlier use of this alternative, which is stale now that another alternative (or none) is active. Overwriting is the right call there.

The fix is to make the two calls mutually exclusive: `mergeFrom` when `nodeCase_` matches, `setMessage` otherwise. I considered deleting only the `setMessage` line. That breaks the non-matching case, because the builder would keep stale content and `value` would never be installed. I also considered always calling `setMessage` after clearing the builder, but that gives up merging entirely. An if/else is the smallest change that gives correct behaviour in both situations. The `nodeCase_` assignment after the branch stays as it is, since the active alternative becomes this one in either case. I'm leaving the builder-less path untouched. It probably already merges or assigns correctly, but I'll look at it to confirm the two paths now agree.

The same pattern appears in every alternative in this file: constant, procedure, schema, model, index, snapshot table, entity, row access policy, table base, view base, function base and privilege restriction. All twelve need the identical correction. The sibling oneof wrappers for column attributes, column schemas, alter actions and alter statement bases carry the same flaw and are being fixed alike. One of them has a comment calling out the overwrite after `mergeFrom`. That comment describes the bug and should go once the behaviour is fixed. Other wrappers of this shape in the project probably have it too, so I'll search for merge methods that call `mergeFrom` followed by an unconditional `setMessage`.

On edge cases: when `nodeCase_` matches but the existing content is the default instance, merging gives the same result as setting, so nothing regresses. When another alternative is active and this field's builder still holds leftover content from earlier, `setMessage` must discard it, and it does in the else branch. Merging the same alternative twice in a row should accumulate fields across both calls, with later scalar values winning as usual for protobuf merges.

A test should pin this down with a builder whose nested field builder already exists, which forcing a call to the field's builder getter achieves. Set an alternative with one field populated, then merge a message of the same alternative with a different field populated, and assert that the built result has both. A second test should switch from one alternative to another through merge and check that only the incoming content is present and that the node case reports the new alternative. A third should switch away and back through merge and confirm no stale content reappears.